ScaledDrawable relies on an app-specific rounding helper just to turn a scaled float size into an int. That pulls in a project utility for something the Kotlin standard library already covers. The class should round its intrinsic sizes with the standard library, with the same results and no dependency on the app's numeric package.

Right now getIntrinsicHeight and getIntrinsicWidth multiply the child's intrinsic size by scaleY and scaleX and pass the result to Rounding.roundToInt from app.numeric. A child reporting -1 returns -1 unscaled, and the comment gives the example of a 10 px child at scale 1.5 reporting 15. I want to drop the import and call kotlin.math's Float.roundToInt extension directly. That extension rounds half up, toward positive infinity, so 15.0 stays 15 and x.5 cases go up. I still need to check that Rounding.roundToInt behaves the same way; if it rounds differently, sizes at exact halves could shift by a pixel.

The -1 guard is checked before any scaling, so it is unaffected. One edge case: roundToInt throws on NaN, which would need a NaN scale or an infinite scale on a zero-size child. Whether the old helper handled that needs a look. Other users of Rounding probably exist elsewhere and are out of scope here. A test should confirm that the 10 px at 1.5 example gives 15, that -1 passes through unchanged, and that a half-pixel product rounds as before.